The position-device list adapter's delete method is called deleteMedicalCard, though it removes a positioning device, not a medical card. The misleading name invites confusion when reading or testing device deletion. The method should be named after what it actually removes.

PositionDeviceAdapter's delete method takes a row position, reads the PositionDeviceBean at that index and calls the "delMobile" endpoint. Yet it is named deleteMedicalCard, probably carried over from a medical-card adapter. I'll rename it deletePositionDevice and leave its behaviour alone. The rename has to reach every caller. PositionDeviceActivity calls it from the swipe-menu click handler, and MineJobsTest calls it through the reflected mAdapter field. The test deletes position 0 and then position 1. It waits for the list count to drop from 10 to 8, checks that the row first read at index 3 has moved to index 1, and checks that the server-side userMobileList now holds 9 entries.

Only the name changes in the test, so its assertions should keep pinning the same behaviour. While I'm in the activity I'll also swap the magic request code 88 and result code 99 for named constants on AddDeviceActivity. I'll drop the redundant cast on GsonUtils.jsonToObject, and in AlbumAdapter I'll remove the unused AlbumBean object and its import.